The generated data-binding classes, such as MembersFragmentBinding, are hard to read and maintain. They refer to the binding library through names whose meaning is unclear: d_2 as the component type, and j, b, e, g and l as ViewDataBinding members. Nobody can tell what a binding does without guessing. I want these classes to use the standard androidx data-binding API, with the same behaviour as today. They should keep building against the library and stay as easy to read as any other data-binding class.

Today MembersFragmentBinding takes a d_2 as its binding component. Its public constructor maps the layout's views with ViewDataBinding.j, passing 14 slots and VIEW_IDS, and then hands the resulting array to a private constructor. That constructor casts the slots, tags the root view and calls g() to mark everything dirty. The overrides b(), e() and g() are respectively the binding pass that clears dirtyFlags, the pending check on dirtyFlags != 0, and the invalidate that sets bit 0 and calls l(). The comments already describe exactly that, so these odd names only hide the meaning. I read them as the library's DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

My plan is to rename these in place to the real androidx names and leave the logic alone. The slot count of 14, the VIEW_IDS layout, the casts, the synchronized blocks and the single dirty bit all stay as they are. I don't want to rewrite the class around a hand-built helper, because it needs to match what the library expects its subclasses to override. If it doesn't, invalidation and rebinds would quietly stop reaching this class.

The same renaming has to be applied across the other binding classes, probably all of them, or they will no longer compile against one base class. The ones with includes also need the included-layouts type, its setIncludes call, the parent link for the included binding, and the call that runs the included binding's pass. I would also check any callers that still use the short names. A test should construct the binding on the inflated members layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it turns true again after invalidateAll. The test should also confirm that the view at slot 13 (filter) resolves without a ClassCastException.